When the team detail screen closes, its banner ad is never released, so the ad view can keep loading or holding resources after the activity is gone. The banner should be torn down whenever the screen is destroyed, and the existing test for the failed-banner behaviour should also cover what happens on destroy.

Right now TeamView looks up the AdView in onCreate as a local variable, builds an AdRequest, and then drops the reference. Nothing keeps a handle to the banner, so nothing can call destroy on it when the activity finishes. I'll make the AdView a field and override onDestroy to call adView.destroy() before super.onDestroy(), so the ad is released while the activity is still intact. This relies on the layout always containing R.id.adview; if it were missing, findViewById would return null and onDestroy would throw, which is worth keeping in mind.

The test failedBannerReloadsOnceAndStaysHidden calls create().get() and keeps only the activity, so it has no way to drive the lifecycle further. I'll keep the ActivityController instead and reach the activity through team.get(). That lets the test still pin down the existing behaviour: two failed ad messages and a GONE banner. Then it calls destroy() and asserts that findViewById(R.id.adview) returns null afterwards. The ShadowLooper import goes, since a local var now holds the looper.